The self-rescheduling refresh loops in this dispatcher leak resources over time. Every tick (types 4, 5 and 6 of the delayed post chain) creates a new java.util.Timer, and each Timer keeps its own background thread alive after its single task has run, so a screen left open accumulates idle timer threads. The overdue-order alert also creates a new MediaPlayer on every run and never releases it. On long-running POS terminals this steadily eats threads and native media resources. Each one-shot timer should shut down after firing, and each alert player should be freed once playback finishes.

Right now the type 4 branch, the type 5 branch (guarded by activityx.active) and the type 6 screen-saver branch each build a fresh Handler and a fresh Timer and call timer.schedule with a DelayedPostTask and a delay: 1000 ms for the first two, SettingsActivity.timerScreenSaver * 100 for the last. Nothing ever calls cancel on those timers. A java.util.Timer owns a non-daemon background thread that stays alive until cancel is called or the Timer becomes unreachable with no tasks left. Since every tick starts a new cycle with a new Timer, threads can pile up as long as the loop runs. The order-alert branch has the same kind of problem: MediaPlayer.create(order, R.raw.star).start() drops its only reference, and the native player is never released.

For the timers, I could switch to one shared Timer or rewrite the loop around Handler.postDelayed. Either would mean changing DelayedPostTask and how the loop reschedules, and other parts of the project may rely on that class. A smaller fix keeps each branch's own Timer and wraps the task in a TimerTask that runs the real task and then cancels its owning timer in a finally block. That way the thread is torn down even if DelayedPostTask throws. Calling Timer.cancel from inside one of its own tasks is allowed: the running task finishes and the thread then exits. I'll put this in a small static helper so all three call sites stay one-liners. DelayedPostTask probably is a TimerTask, given that it is passed to schedule, but I still need to confirm it, because the helper's signature depends on it.

For the sound, I'll keep a reference to the player, set an OnCompletionListener that calls release, and then start it. The trigger condition and how often it plays stay the same. MediaPlayer.create can return null, and the surrounding catch logging "Acc270" already covers that case. A player whose playback is interrupted before completion would still not be released, which is an accepted gap.

A test should check that after a scheduled DelayedPostTask runs, its Timer is cancelled, so scheduling on it again throws IllegalStateException. It should also check that cancellation happens when the wrapped task throws. For audio, it should confirm that the completion listener releases the player.